The JavaScript bridge that web pages use for login and for Alipay/WeChat payments no longer matches the rest of the app. It still imports the order info class from its old package, calls an account entry point on AuthFacade that has changed, and reads order fields the current order model does not have. As a result the bridge cannot be built alongside the other modules. Page-triggered login and both payment paths should work again against the current account and order model, so that purchases started from in-app web content keep working.

Today JsBridge.login checks AuthFacade.isLoggedIn and, if the user is not logged in, calls AuthFacade.login with the activity and the JS callback name. The two payment handlers build a PayHelper, parse the incoming JSON into an OrderInfo imported from com.zaldator.video.pay, and pass productDesc, orderId, productName, price, currency and attach to ResourceApi.createOrder. In onNext, when the PayBean is non-null, they hand orderId to payByAlipay or payByWechat. The order class is now under com.zaldator.video.model, and its fields are name, type, address, phone, channel and group. The account screen is probably now opened through startAccountMain instead of login. So none of these references resolve, which is the same kind of cleanup that nearby activities are getting as they move to readable fragment-manager and RecyclerView calls.

I keep the structure of the bridge as it is: the same isLoggedIn guard, the same callback name passed through, and the same Subscriber flow with the null check on PayBean. Only the import, the AuthFacade call and the field names change. I pass name, type, address, phone, channel and group to createOrder in that order, and I use type as the order identifier for both pay helpers. I should confirm that the order of those six values matches what createOrder and parseOrderInfo now expect. I should also confirm that type really is the field the pay helpers key on. I should not rebuild or rename OrderInfo from this side, because other code probably depends on its current shape.

Both payment paths must change the same way, or Alipay and WeChat would send different data. A test should feed a sample order JSON through parseOrderInfo and check that createOrder gets the six fields in the right positions. It should also check that each pay helper gets the same value that was sent as type. A last case should confirm that login is only triggered when the user is logged out.